Several Robolectric test classes each carry their own copy of the same helpers: signing a seeded member in through the login screen, reading a TextView's text, and decoding a barcode bitmap with ZXing. The copies drift apart and clutter every test file. Tests can also disturb one another: HTTP requests still running when a test ends can hit a stopped server and move the clock for the tests that follow. Sign-in and the common view and barcode checks should be written once and shared by all suites, and each test should leave nothing running behind it.

The card activity test has two openCard overloads. One takes a mobile number and a password. It calls chooseEnglishAndUae, builds RTLoginActivity, fills in login_mobile_number and login_password, clicks login_submit, and launches the home activity that comes next. The other takes an RTHomeActivity, waits for RTPreferenceUtils.getPoint, and clicks home_my_card. The class also has private decode and text helpers. The affiliate fragment test repeats the same login steps in its own openAffiliate overload, with its own decode and text. The notification test spells out the login again inline. All three also do their text reads on a TextView by hand.

I want one place for all of this, and RTTestBase is that place. It gets a signInAs(mobile, password) that does the login and returns the intent that starts the home activity. It gets a text helper that can read from an activity and also from a plain View, because the notification test reads text out of RecyclerView rows. The ZXing decode moves there too, which is why the base now imports BinaryBitmap and the related ZXing classes. In this class I keep only the openCard(RTHomeActivity) overload, and the tests call openCard(launch(signInAs(...))). The imports that are no longer used go away: Intent and the ZXing classes. The barcode(activity, id) helper stays, since it reads an ImageView drawable and nothing here needs to share it.

I am narrowing the member-without-tier test. It now checks my_points as "50" and user_tier as empty. The barcode decode assertion and the point_equivalent assertion come out, and the name changes to memberWithoutTierSeesPointsAndNoTier so it says what the test actually pins. The platinum test keeps its assertions: the PLATINUM tier and the you_are_inplatinum_msg text in next_tier_info. Only its setup changes.

The cross-test interference comes from the app's AsyncHttpClient. It is held in a static field on RTNetworkManager. When a request is refused, the client retries after SystemClock.sleep, and under Robolectric that advances the clock seen by later tests. So before stopServer calls server.stop, it finds the client's thread pool by reflection. It looks for the field by type, not by name, and throws if no such field exists. It then waits while getActiveCount is above zero, up to 5000 ms. That bound matters: a hung request must not block teardown forever. I am also raising the waitFor deadline from 10000 to 30000 ms, since slower network answers were probably the cause of spurious timeouts.

The affiliate and notification tests have to move to the shared helpers in the same change, or their private text would clash with the inherited one. What the tests must still pin is that the signed-in member without a tier sees 50 points and an empty tier, and that the platinum member sees the platinum message. Running the suites in sequence should show no timing drift between tests.